The user list listener and several admin activities gate their Firebase work on calls like `w92.B0(app)` and `s.v()`, whose meaning is unclear. Anyone reading or maintaining these checks has to guess what each one tests. The checks should be readable, with the same behaviour and order.

In UserListListener's data callback, the listener stores the user list on the activity. It then runs nested checks before going further: first `w92.B0(app)`, then `s.v()`, then `app.currentUser != null`, then `isAdmin()`. From how they are used, the first is probably a connectivity check and the second probably tests whether someone is signed in. The names say none of this. The same pair is imported and called the same way in MiguelUserActivity, the query edit, back-end and detail activities, and MiguelUserEditActivity. So renaming it in only this listener would leave the rest unclear.

I'll point every caller at clearly named helpers in app.util. In this file that means `AppHelper.isNetworkAvailable(app)` and `SessionHelper.isSignedIn()`. The nesting order and the currentUser and isAdmin branches stay as they are. The other files also use `w92.g0`, `w92.h0` and `w92.p`, which map to `loadAdminQueries`, `loadUserQueries` and `checkRequired`. Comments that mention the old names need updating too. A test should confirm that the listener still assigns `users` and only continues when it is online, signed in, and has an admin currentUser.